LockoutViewModel, like other screen view models, cannot be supplied by Hilt. It has to be built by hand with its interactor and UI mapper. We want Hilt to provide it with its dependencies, so screens stop wiring it themselves. Each read of its default state must still return a fresh state.

Today LockoutViewModel has a plain constructor taking a LockoutInteractor and a LockoutUiMapper. It exposes defaultState as a property getter, so each read builds a new LockoutStatementState with loading and the error layout off and an empty error OneShot. I want Hilt to own its creation, so I'm marking it as a Hilt view model with an injected constructor. The interactor and mapper must then be resolvable in the Hilt graph; that still needs a look. Any hand-written factory or module entry, and the screen code that uses it, probably has to move to Hilt's view model lookup.

The default-state contract on CoViewModel is probably becoming a function, since the other view models switch to getDefaultState() as well. I'll follow that here. A function keeps the fresh-instance behaviour the doc comment relies on. A test should confirm those initial field values and that two calls return distinct instances.